When a resume-review submission gets no answer, because the request fails or the body comes back null, the user sees nothing. A body that isn't the expected JSON is also silent. Every failed submission should show the same generic error message as an unknown status, so nobody is left waiting.

The handler on the main thread handles what == 1 after postData returns. It treats only the two exact status strings as success and shows "This is some error. Please try after some time." for any other status. A null response skips the parsing block entirely and shows nothing. A JSONException only prints the stack trace. A failed request probably reaches the handler as a null response, so a dead server looks like nothing happened.

I'll show the same toast in the JSONException catch, after the stack trace. I'll also show it right after the block guarded by the non-null check: every path through that block leaves through its break, so only the null case reaches that point. Both reuse the existing text and the 700 duration, so every failure looks the same. The doc comment needs updating to match. The test should stop the server, submit again, wait for a toast, and check that its text matches the error string.